The list item model in the adapter library is called b_2, and that name tells readers nothing. Call sites such as the file explorer dialog, the presenter and the delegates all spell ItemArray<b_2>. The type should have a descriptive name, ListItem, so that signatures across the file browser read clearly. Behaviour must stay exactly the same.

In this dialog, the b_2 type shows up in three places: the import, the files parameter of showFileList, and collectMatchingFiles, which builds an ArrayList of matches before the caller runs removeAll on the same array. It is unclear why the base type has that name. ItemArray is declared as ItemArray<T extends ListItem>, so every parameterization here has to switch to ListItem. A typealias would leave the opaque name in every signature, so that is not the way to go. This is purely a type rename. The confirm rule stays untouched, where confirm is allowed only where back is shown, and so does the contains check against builder.files.

The override of showFileList has to match FileListPresenter.View2, which changes to ItemArray<ListItem> as well. The same rename runs through the RecyclerView items extensions, LoadingDelegate, FileGridDelegate and FileLinearDelegate (their a overrides), and the checkSelectionState bound. I still need to grep for any remaining b_2 reference, including in comments. The delegate base a_2 keeps its name for now. The main test is that the module compiles. Beyond that, a check should confirm that the dialog still drops the matching files and still blocks confirm at the root listing.